Importing a production sheet from a path that cannot be opened currently wipes every existing note, even though nothing was read. Also, when a custom ("Other") separator was saved earlier, reopening the dialog shows it in the field but does not actually use it. A failed open should leave the sheet untouched, and a restored custom separator should take effect at once.

The import routine calls sheet.clearNotes(-1) before the try block. If the FileReader cannot open getExportPath(), or the first readLine fails, the catch shows the error dialog, but sheet.refresh() and drill.setSheet(sheet) still run afterwards. So the user ends up with an empty sheet for nothing. I will move the clear inside the try, directly after parseHeaderColumns returns. The old notes are then dropped only once the file has opened and its header has been read. I am not trying to roll back on errors later in the body. Rows added before a mid-read failure still stay, as before. The closing comment needs rewording, since the notes are now cleared only in that case.

The separator issue is in the dialog setup. When the stored value is custom, the code selects combo index 2, shows customSeparatorField and fills its text. But it never assigns customSeparator, so the import and export code probably still uses a stale value. I will assign sep there. The listener is attached only after this, so no prompt appears. Tests should check two things. First, importing from a missing path leaves the existing notes in place. Second, a stored custom separator is used without the user touching the combo.